Our API response models are named inconsistently. The campaign activation response is `CampaignActivateResponseModel`, while sibling models such as `CampaignApiModel` carry the `ApiModel` suffix. Some docs still mention `ApiResponse2` even though calls return `Result2`. Align the campaign activation response with the `ApiModel` convention.

Today `fetchCampaignStatus` in `CampaignService2` sends a POST to the v1 activate path, unlike the v2 GET calls, and deserializes the body as `CampaignActivateResponseModel`. That name breaks the convention used by `fetchCampaign`, which returns `CampaignApiModel`. The same kind of drift shows up elsewhere: `PaymentMethodsResponse`, `SetPrivacyResponse` and `EosBillingDetailApiModel` get the same treatment. I'm renaming the type to `CampaignActivateResponseApiModel` rather than adding a typealias, so there is one name and no leftover alias.

The rename has to stay consistent in three places here. Those are the override's return type, the generic argument to `executeRequest`, and the `typeInfo` passed as `responseTypeInfo`. If `typeInfo` pointed at a different type than the one the signature expects, the code would fail to compile or produce a bad cast. The `CampaignService` interface signature changes as well. The model class, its usages and any tests or mocks probably need renaming too. The request path and method stay the same. A test should check that the activate call still POSTs to the v1 path and decodes into the renamed model.